Several list screens misbehave in ways the tests never catch. Pulling a list up while offline can leave its spinner turning for good. A pull-up whose request failed may never be asked for again. After a rotation, the category and quality-course pages on the home tab come back empty. Switching to a subject with no courses can keep the old rows on screen. A recycled course row can end up with the cover of the course it showed before. The browse tests should cover each of these, so the fixes hold and the screens stay usable.

The browse tests already go through the home tab, the course list with its sorting and subject pop-ups, and the search screen. Each one builds its activity with a one-shot setup and then drops the controller. That means nothing can re-create the screen. The tests only ever drive requests that succeed, and the network is always up. So none of the faults in the task can show up in them.

For the offline spinner I want one helper that other test classes can use too, since the study screen's pages have the same pull-to-refresh list. I'll make it a static, package-visible helper that takes a root view and a list id. It clears the active network through the shadow ConnectivityManager. Then it puts the list into the refreshing state, as a released pull leaves it, and calls onPullUpToRefresh on the list's mOnRefreshListener2. After it idles the main looper for two seconds, it reports whether the list is still refreshing. The study fragment posts onRefreshComplete after one second, so two seconds leaves room. Any screen that ends its spinner offline passes, and one that returns early without ending it fails. I'll call it at the end of the course-list test and the search test.

For a failed pull-up, Wait gains a failRequests helper. It cancels the Volley requests in flight but leaves image requests alone. Then it calls onResponseError on the owner's mResponse, the way NetRequest reports a failure. In the course list I pull up, fail that request, pull up again, and expect 17 titles. The search screen gets the same sequence, ending at 16. If the screen still thinks the page is loading, or has already moved its page counter forward, the second pull either does nothing or skips a page. Either way the count would be wrong.

For rotation, the home test keeps its ActivityController and calls recreate. The pager fragments are looked up by their FragmentPagerAdapter tags, the "android:switcher:" prefix plus pager id and position. The system-made category page should show 4 tiles, and the third quality-course page should show 2. Fragments probably lose fields set only through constructors, which is why MyStudyFragment now puts learnState into its arguments. The home fragments probably need the same kind of care, and that still needs a look. I'll also assert that the last category tile, 全部, returns null from getItemAtPosition, so clicks on it aren't taken for a real category.

When switching to 技能 / 摄影, right after the click I compare the ListView's count with its adapter's count. If the data was cleared without notifying the adapter, the two would differ, and the old rows would linger until the empty reply arrives. After that the test still waits for the no-content view.

For recycled rows, LearnAdapter now cancels the image request a holder made before it makes a new one. The test builds row 16 and waits in 100 ms idle steps until its cover is no longer main_course_def, because ImageLoader hands replies over after a 100 ms delay. Then it records the bitmap. It rebinds the same row to position 10 and back to 16, and idles for about a second and a half. The drawable must still be the same bitmap object. Without the cancel, the late reply for position 10 would overwrite the cover of course 16.